Chart axis scales lose their settings when copied or saved and reloaded. A logarithmic axis comes back as the default type with the default log base. Day/hour major and minor units and the overlay flag are dropped too. Copies and saved charts should keep all of these settings.

Scale.clone copies the limits and the major and minor tick values, and save/load handle the same attributes. The newer fields majorUnit, minorUnit, type, logBase and overlay are left out of all three paths. So a cloned or reloaded Scale silently falls back to whatever the constructor sets. The fix is to treat these fields the same way as the existing ones: copy them through the setters in clone. In save, write each one as an attribute. In load, read each one back only when the attribute is present, so older XML without them keeps the current defaults.

logBase is parsed with Double.parseDouble and overlay with Boolean.parseBoolean. The unit and type strings are stored as they are. I still need to check that type and the units are never null before save, since setAttribute probably rejects a null value. The tests should pin down both clone and XML round trips. They should set a logarithmic type, base 10, Day/Hour units and overlay true, then compare all five values on the copy.